The acceptance screen's popup menus, and similar spots elsewhere, pass bare integers such as 17 where Android constants are meant. Readers can't tell what these values mean without looking them up. They should use the named framework constants and behave exactly the same.

In LCHouseHoldAcceptanceAct there are two places that build a SyncPopupWindow. Both call popup.setMode(17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So the mode is probably a gravity, but anyone reading the call has to know that value by heart. I'll replace both calls with Gravity.CENTER and import android.view.Gravity. The compiled constant is the same, so the behaviour can't change. The order of calls stays as it is: in one method setMode comes after showAsDropDown, in the other it comes before. I'm not reordering anything, because this is only about readability.

I'm doing the same kind of cleanup in UnitsListActivity. There, 4 becomes KeyEvent.KEYCODE_BACK, 5 becomes Gravity.RIGHT and -1 becomes MATCH_PARENT, and the parts of the comments that explained those magic numbers can be removed. It's still worth checking what SyncPopupWindow.setMode does with its argument, to confirm it really treats the value as a gravity. No new test is needed because the values are identical. A manual check that the popups still appear centred is enough.